The presenter factories in the live module, such as the one for LivePrizeMessagePresenter, are written against a homegrown InstanceFactory interface and InstanceProvider type. Because of that, they do not fit the Dagger component graph, which expects factories to be Dagger Factory implementations that take standard javax.inject Provider dependencies. The wanted outcome is that these factories plug straight into the Dagger graph with no adapters. Their behaviour stays the same: each dependency is resolved lazily, only when get() is called.

LivePrizeMessagePresenterFactory implements InstanceFactory<LivePrizeMessagePresenter> and holds three InstanceProvider fields, for ShareModel, LiveShareView and RxErrorHandler. A public constructor and a static create method both take those three providers. The class comment promises that nothing is looked up until get() runs. The problem lies only in the types. InstanceFactory and InstanceProvider are local abstractions, so any Dagger-generated component wiring these presenters would need a bridge between Provider and InstanceProvider.

I'll make the class implement dagger.internal.Factory and retype the fields, constructor parameters and create parameters as javax.inject.Provider. I'm not wrapping the old types in adapters, because that keeps two parallel provider abstractions alive for no gain. Dagger's Factory extends Provider, so the factory can itself be passed to other factories. The sibling factories for LivePresenter, LivePayPresenter, ChooseShopPresenter and LiveDetailsPresenter get the same treatment, so the module stays consistent.

Field names, parameter order and the create signature's arity stay as they are. That way callers only see a type change. Whether get() currently calls a method on InstanceProvider that is named differently from Provider.get() still needs a look, and the body should be adjusted if so. Any other callers that pass InstanceProvider instances to these constructors need updating too. Once nothing references the old inject and provider packages, they can probably be dropped. A test should check two things. First, create with mock Providers returns a factory that calls none of them until get() is invoked. Second, get() returns a presenter built from exactly those providers' values.